Libraries saved at schema version 3 need to upgrade cleanly to version 4 without losing albums. The concern is an album whose tracks have different bit depths, for example one 24-bit song and one 16-bit song. After the upgrade the album should still be listed once, under its own name. There is currently no test that guards this upgrade path.

The only change I plan is a test, so I am pinning down existing behaviour rather than changing it. The version 3 to 4 migration in MediaDataBase probably rebuilds or regroups the albums table. If it keys on columns such as bits_per, an album whose songs differ in bit depth could be split or dropped. To build that case, I insert two tracks into "Help!" through the provider with insertTrack. Then I open obbligato.db directly with SQLiteDatabase and set bits_per to '24' on one track. Finally I force setVersion(3) so the next open runs the upgrade. That needs the android.database.sqlite.SQLiteDatabase import.

Constructing and closing a MediaDataBase may not be enough to trigger onUpgrade, because SQLiteOpenHelper usually upgrades lazily on first getWritableDatabase. This needs a check against how MediaDataBase opens its database. Once the upgrade has run, I reopen the file. The assertions are that the version is now 4 and that the albums table contains exactly one row, "Help!", read through the existing column helper. Comparing against a full list catches both a missing album and a duplicate.